The FSM state-graph builders check their receiver for null through an unclearly named helper, `fj.w_2.j`. Call sites should use Kotlin's standard parameter null-check so that the intent is readable and all the graph builders behave the same way.

In `SearchFsmConfig.J`, the receiver is cast to `StateGraphBuilder` and then checked with `w_2.j(stateGraphBuilder, "$this$null")` before `defineState` registers the Idle and AdminSearchActive states. The name `w_2.j` gives no hint that it is a not-null guard. The same pattern appears across many other config classes (KYC upload, offers, tenant signature, call operator and others). I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping the same `"$this$null"` label. That standard check throws on null before any state is registered, which is the ordering these builders already rely on.

I could wrap the old helper under a better name, but that keeps a redundant indirection. Calling the standard intrinsic directly is clearer. In this file the `fj.w_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The other files use fully qualified names, so their imports stay as they are. Whether `fj.w_2` still has other callers needs a look before anyone removes it. A test should pass null as the receiver and expect the exception before any state is defined, and a non-null builder should still end up with the same states.